The ad adapter callbacks use meaningless parameter names such as p0, s, i and v, which makes the handlers hard to read and review. Give the SDK callback parameters descriptive names across the adapters, with no change in behaviour.

In this reward video wrapper, the SDK listener overrides take parameters named p0. In onAdFailed the string is passed as the failure message to failLoadWithCode with code -1. onAdClose and onAdSkip each receive a float that the code ignores. In onRewardVerify, a boolean decides whether rewardVerifyCallback fires. A reader can't tell what any of these values means without going to the SDK docs. So I name them for what they carry: reason for the failure string, playScale for the close and skip floats, and verified for the reward flag. Renaming a parameter on a Kotlin override doesn't change the signature, so dispatch still works.

The same naming has to land in the full-screen, splash, interstitial, express and other reward adapters so that identical callbacks read the same way everywhere. That is why playScale and reason get reused. The compiler may warn when an override's parameter name differs from the supertype's, and that needs a check. Behaviour is unchanged, so the existing tests are probably enough. A test could still pin down that onRewardVerify(false) does not invoke the callback.